The business composer's media picker has no test that checks it actually shows the photos on the device. Today the fake MediaStore in the picker tests ignores which columns a query asks for and always returns its full fixed row layout. A picker that asks for a narrower set, or a different column order, would read the wrong values and could still pass. I want a test that opens the business picker with storage permission granted and two photos in the store, and confirms that both appear as tiles in the grid.

The fake content provider, TwoPhotos, builds a MatrixCursor with a fixed set of columns: id, data path, mime type, width, height and a few others. It adds two JPEG rows and hands that cursor back no matter what projection the caller passes. A caller that asks for a subset, or lists columns in a different order, still gets every column in the provider's order. If the caller reads by position, the test is pointing at the wrong data. So I want the fake to honour the projection. When projection is null it still returns the full cursor. Otherwise it builds a new MatrixCursor over exactly the requested columns, in the requested order, and copies each value by looking it up with getColumnIndexOrThrow. Copying through getString turns every value into a string. That should be fine for reads that convert back, but I should check whether the picker reads long or int columns in a way that could trip over this. A requested column the fake does not have will throw, which is the loud failure I want.

For the new test, I grant READ and WRITE_EXTERNAL_STORAGE and register TwoPhotos under MediaStore.AUTHORITY. The business picker expects a composer model in ComposerService, so I set a BizComposerModel on the service found through ServiceLocator. I then host "app.livingroom.MediaPickerFragment2" through Start.host.

The grid loads off the main thread, so the test polls. It loops up to 100 times, sleeping briefly and idling the main looper, then finds the grid under R.id.media_picker_grid. It stops once that grid has at least two children, then asserts exactly two. That pins down both the permission path and the projection handling.